On the order history screen, tapping a star on an order's card to rate the seller throws the chosen rating away. It opens the generic review-order-company screen, which takes no rating, so the user has to pick it again. After the review is sent, the card still looks unrated. Rating from the history card should work like rating from an order's details. It should open that order's feedback form with the chosen stars already set, and once the form sends the review, the card should show that a review exists. A test should cover this path.

Right now `HistoryActivity.onRateClick(value, history)` ignores `value` and calls `Router.openReviewOrderCompany` with the order id and basket. The stars the user tapped never reach the form. The activity also doesn't wait for a result, so the list never learns that a review went out. The old comment admits this: "the review form takes no rating of its own". But `GiveFeedbackToCompanyActivity` does take a rating through `NEW_RATING_KEY`, along with the order through `ORDER_ID_KEY`, and `OrderDetailActivity` already starts it for a result with `REQUEST_SEND_FEEDBACK_TO_COMPANY`. So the history screen can use the same form the details screen uses.

My plan is for `onRateClick` to remember the order in a field and build the intent with the rating and the order id. It then calls `startActivityForResult`, reusing OrderDetailActivity's request code instead of inventing another one. I'm not adding a new Router method. The result has to come back to this activity, and the form already exists with known extras. In `onActivityResult`, a matching request code with `RESULT_OK` marks the remembered order `setHasOpinion(true)` and hands it to `HistoryAdapter.onItemUpdate` so the card rebinds. I guard the case where no order is remembered and the case where the adapter isn't a `HistoryAdapter` yet, for example when the list hasn't loaded. Tapping the text reports a rating of 0, so the form opens with 0. I probably need to check that the form accepts that. A cancelled form leaves the card as it was. I don't save the remembered order across recreation, so a result that arrives after a config change is probably dropped. That is worth a look later.

For tests, I'll pull the sign-in step out of the existing history test into a `signIn()` helper so both tests can use it. The new test loads the list and sets the first card's `RatingView` (`rateCompany_ratingBar`) to 4. It then reads Robolectric's next started-for-result activity and checks three things: the class is `GiveFeedbackToCompanyActivity`, `NEW_RATING_KEY` is 4, and `ORDER_ID_KEY` is 501, the first order from the fake backend.

Next the test feeds back `RESULT_OK`, idles the main looper and lays the list out again. It then asserts that the first card's `showOpinion_button` is `VISIBLE`. That covers both halves: the rating carries into the form, and the card shows the sent review.